The feature section adapter no longer fits the code around it. The shared header/footer base adapter, the font-loading helper and the Feature model have all moved on, so this adapter no longer builds against them. Item and footer rows should keep rendering as they do today. Each feature row should show the feature's readable label, not its internal key. The footer should still end with the top-feature title row. This matters because the surface/consistency screen can't be built or shown until the adapter matches the current APIs and displays text users can read.

Right now `FeatureSectionAdapter` extends `HeaderFooterAdapter` with four type arguments: `Surface`, `Feature`, and its own `SectionViewHolder` and `ItemViewHolder`. It overrides `onCreateHeader`/`onBindHeader` to inflate `ConsistencyItemBinding` and fill `infoContainer` with one row per feature. `onCreateFooter`/`onBindFooter` build a vertical `LinearLayout` and fill it. Fonts come from `TypefaceLoader.load`, both when labels and values get their typeface and inside `TextAppearanceAttributes`. Each row's first text is `info.key`. The footer layout params use `androidx.appcompat.widget.b_2.a_2`, a name whose meaning is unclear and that I can't make sense of as a layout-params type.

The main problem is the base class contract. `HeaderFooterAdapter` now probably takes a view-holder type, a header type, an item type and a footer type, roughly `<RecyclerView.ViewHolder, Nothing, SurfaceModel, List<Feature>>` for this screen. It also probably names its hooks `onCreateItem`/`onBindItem`, with the bind callbacks receiving a plain `RecyclerView.ViewHolder`. This adapter never had a header. What it called "header" was really the per-surface item, so I'm renaming those overrides to item hooks, not keeping a fake header. `Nothing` as the header type makes clear there isn't one. The font helper is now `FontLoader.loadFont`, so all three call sites move to it.

Since the bind hooks receive a generic `RecyclerView.ViewHolder`, I'll cast inside them: `holder as ItemViewHolder` in `onBindItem` and `holder as SectionViewHolder` in `onBindFooter`. I could try to thread both holder types through the base class's generics, but one type parameter can't cover two unrelated holders. Going that way would mean a sealed holder hierarchy or a second adapter, which is more churn than this needs. The casts are sound only because `onCreateItem` always returns `ItemViewHolder` and `onCreateFooter` always returns `SectionViewHolder`, so those factories must stay paired with their bind hooks. For the layout params I'll name `LinearLayoutCompat.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` explicitly. That is readable and keeps the same match-width, wrap-height intent.

The Feature model now carries `key`, `label` and `value`, and `opt` is gone. The row must display `info.label`, since the key is an identifier and not text for users. The view model now fills `key` from `header.key` alongside the label. It still turns a null or empty item into "-". The trailing footer entry becomes `Feature(key = null, label = topFeatureTitle, value = null)`, so the title now lives in `label` instead of `opt`. Anything in the footer binding that read `opt` probably needs to read `label`, and that still needs a look. A null footer still yields a count of 0 and no rows. `removeAllViews()` on both containers still guards against rows piling up when holders are recycled.

Other places need checking too. Any other callers of `TypefaceLoader`, and other `HeaderFooterAdapter` subclasses, probably need the same migration. Anything that builds `Feature` with positional arguments or `opt` has to change. `SurfaceModel` should be confirmed as the item type `getItem(position)` returns here. The rest of `onBindFooter`, which picks the subhead style for the last index, should still work with the new footer shape, but it's worth a careful read.

For tests, I want to pin down a few things. An item bind produces one row per feature and shows the label, not the key. A "-" value is rendered when the source item was empty. Rebinding a recycled holder doesn't duplicate rows. The footer ends with the top-feature title row styled as the last index. A null footer adds nothing. I'd also check that the item and footer view types map to the right holder classes, so the casts can't fail.